When a reports configuration or a single report leaves out its "enabled" value, the manager crashes with a NullPointerException. A missing top-level flag should count as disabled and a missing per-report flag as enabled, so partial configurations don't break report status checks.

`getEnabled()` on both `ReportsConfiguration` and `Report` probably returns a boxed Boolean that stays null when the configuration omits the field. The current code unboxes it directly. It does this in the `reportsConfiguration.getEnabled()` condition and in the `!report.getEnabled()` check, and it also returns `report.getEnabled()` from what is probably a primitive boolean method. Any of these throws when the value is null. I want explicit comparisons rather than adding separate null checks. For the whole configuration, only `Boolean.TRUE` should replace `reportList`, so null behaves like false and the earlier list stays in effect, as the existing comment says. For a single report, only an explicit `Boolean.FALSE` means disabled. A null therefore returns true when no sub event is requested, and otherwise falls through to `report.getEventStatus(reportEvent)`.

Tests should cover a few cases. A configuration with a null enabled value must keep the previous `reportList`. A report with null enabled and an empty event must return true. A report with null enabled and a named event must return that event's status. Explicit true and false should behave exactly as before.